The text helper in app.image is still referenced as TextUtils2 from the generosity adapter, the phone-input watchers, the ICC fragment and the payment success sheet. It should be referred to everywhere as TextUtils, so callers use one consistent name and the numbered name goes away.

Right now GenerosityAdapter imports app.image.TextUtils2 and calls TextUtils2.formatArgs to build the title from the trimmed plain text and the unit. Other callers use the same object for removeWhitespace, capitalize and formatAmount. The helper is being renamed to TextUtils, so every reference has to follow or the build breaks. I could add a typealias or import alias to keep TextUtils2 working, but that keeps the odd name alive. A direct rename at each call site is cleaner and leaves behaviour untouched.

The edit is mechanical: swap the import and the qualifier in each file. What needs care is coverage. Any caller I miss will fail to compile, so I'll search the whole project for TextUtils2. I also need to check that nothing named TextUtils is already imported beside it, such as android.text.TextUtils, since that would clash. No new logic comes in. Existing tests for title formatting and whitespace stripping should still pass as they are.